The list adapters still do their null checks through a class with the unclear name `v.n.c.f` (and, elsewhere, `v.n.c.Intrinsics`), calling one-letter methods `e` and `d`. Nobody reading the progress-log adapter can tell what those calls do without opening the helper. I want every adapter to use the standard Kotlin runtime `Intrinsics` checks, with names that say whether a parameter or an expression value is being checked. The checks and their messages should behave exactly as they do now. This is a readability and maintainability fix, not a behaviour change.

In the progress-log adapter, the constructor, `onCreateViewHolder` and `onBindViewHolder` each start with `f.e(...)` on their incoming argument. Every view fetched through `findCachedView` inside the bind, except the first `txtTitle` lookup used for the text colour, is followed by `f.d(...)` before use. The split is consistent. `e` always guards a method parameter ("mContext", "parent", "holderRecycler"). `d` always guards a value just obtained, with a message like "holderRecycler.txtTime". That matches the parameter check and the expression-value check in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So I'm replacing `f.e` with `Intrinsics.checkNotNullParameter` and `f.d` with `Intrinsics.checkNotNullExpressionValue`, and swapping the import. The behaviour should probably be identical: both throw when given null and do nothing otherwise.

The only real choice is how to reference the class. Some adapters write the fully qualified `kotlin.jvm.internal.Intrinsics` inline because they used `v.n.c.f` inline. Others already imported `v.n.c.Intrinsics` and only need the import changed. This file imports `v.n.c.f`, so the cleanest fit is to import `kotlin.jvm.internal.Intrinsics` and use the short name. I could alias or wrap the checks in a local helper, but that just moves the opacity somewhere else. The point is for a reader to recognise the standard calls directly.

I keep every message string exactly as it is, including "holderRecycler" for a parameter actually named `viewHolder`. The long "LayoutInflater.from(pare…_progress, parent, false)" argument passed to `CommonUtilsKt.inflateView` also stays, with its escaped ellipsis. Changing text isn't the goal, and anything matching on these messages should keep working. The order of checks against the `setText`, `setSelected` and `setAdapter` calls also stays put. The null check must still run before each checked view is touched.

The colour lookup in the bind goes through another short, unclear name, `t.h.c.a.b`. It isn't a null check, and I'm not sure exactly what it resolves to, so I leave it alone here. It still needs a look separately. The rest of the bind logic doesn't change. The first row's marker and title colour are set on every bind, a fresh `DeliveryImageAdapter` is built per log, and `ProgressLogItemClickListener` receives the same log.

The same replacement has to happen across the sibling adapters: `DateAdapter`, `TimeSlotAdapter`, `AmountAdapter`, `TruckLengthAdapter`, and probably others that call `e`/`d` on the old helper. Doing them together keeps the codebase from mixing both styles. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java files. `kotlin.jvm.internal.Intrinsics` has to resolve, and the `checkNotNull*` method names exist only in reasonably recent stdlib versions, so the version is worth checking. Once nothing references `v.n.c.f` or `v.n.c.Intrinsics`, those helpers may be removable, but only after a project-wide search.

For tests, the useful pins are behavioural. Constructing the adapter with a null context should throw, with "mContext" in the message. Calling `onCreateViewHolder` with a null parent should throw and mention "parent". Binding a valid holder with a populated log list should set the time, date, title and content text. It should select the position marker only at position 0 and clear it at other positions. An instrumented or Robolectric test around binding two positions with a recycled holder would also catch any accidental reordering of the checks relative to the view updates.